The callback that reports top bar button presses is named and documented as if it were file-operation progress: the method is onOperationStep with an int "step"/"type". Anyone reading FileOperationCallback or its implementers gets the wrong idea. The name and docs should say it reports which top bar button was clicked.

Right now TopBarFragment calls listener.onOperationStep(viewId) from both onClick and onRenameMode. BaseFileManagerActivity implements it with a parameter called type and compares it against R.id.topbar_editBtn, topbar_doneBtn, topbar_cancelBtn, topbar_cancelRenameBtn, topbar_doneRenameButttn and topbar_menuBtn. The interface Javadoc describes one call per step of a file operation, which the callers do not match. The value is a view id, so both the method name and the parameter name mislead. I'm renaming the method to onTopBarClick(int viewId) and rewriting the interface comment to cover both top bar presses and onOperationDone.

The alternative is to keep the old name and only fix the comment. I'm not doing that, because the name itself is where the confusion starts. The dispatch logic in the activity stays the same; only the identifiers change. Both call sites in TopBarFragment have to switch. Any other implementer of FileOperationCallback probably exists and still needs a check so the build keeps compiling. A test should confirm that clicking each top bar button still triggers the same activity action, for example that the edit button enters edit mode.